In the Xiaomi channel adapter, hiding the banner before any banner has been created crashes the app. Also, when one ad worker was never created, destroying the adapter skips the cleanup of the workers after it. Hiding should be harmless at any time, and every worker that exists should be recycled.

Right now hideBanner calls bannerView.setVisibility(View.INVISIBLE) with no null check. A caller that hides before the banner exists therefore gets a NullPointerException. onDestroy has a related problem. It recycles mBannerAd, mAdWorker and mVideoAdWorker inside one try block whose catch does nothing, so if the first is null the exception skips the other two. An unused banner means the interstitial and video workers are never recycled.

I'm guarding each call on its own null check. Splitting onDestroy into three try blocks would also work, but then a null field would still be handled by throwing. Explicit checks make it clear that "never created" is an expected state. I'm keeping the outer try because recycle itself might throw. hideBanner only needs a null check, and it stays a no-op until a banner exists. The landscape banner test should call hideBannerAd before any banner is shown and then check that the later show path still works.